The HTTP callback classes in the app, such as NoOpCallback in the "more" activity package, extend com.a.a.c.b and override two methods both called a(...). From that code nobody can tell which override handles success and which handles failure. We want these callbacks written against a readable, named HTTP callback API, so maintainers can follow request handling.

NoOpCallback holds a reference to ApplicationRecommendActivity and overrides two empty methods, both named a. One takes com.a.a.c.c, the result. The other takes com.a.a.b.b plus a String, the error and message. Only the parameter types separate success from failure, which is hard to read. The same pattern repeats across many callback classes, so this file moves together with the rest to com.httpkit.core.callback.RequestCallback, with onSuccess(ResponseResult) and onFailure(RequestError, String).

The bodies here stay empty, so behaviour does not change. The risk is a signature mismatch: if the new base class's abstract methods do not match these names and parameter types exactly, the @Override annotations catch it at compile time. Other callbacks that read the response payload switch from a field called a to data. This one ignores its arguments, so it needs no such change. A compile check is the main test. Beyond that, it is probably enough to confirm that a request using this callback still completes without side effects.